The comments in the pre-roll ad implementation name listener callbacks that do not match what the class actually calls. They mention onNoMoreData, onClickReturn and onClickPlay, and onAdReceived, while the code calls onReceivedAd. Anyone tracing the ad flow from these comments searches for methods that are not there. The comments should use the real callback names. This matters now because the ad listeners' callbacks are being renamed and documented across the post-roll, pause and mid-roll ads, and the pre-roll notes should agree with them.

The pre-roll implementation explains its listener traffic in a few comments. The javadoc on notifiedNoMoreData says it ensures "onNoMoreData" is sent once per ad and suppresses the onAdPrepared that is posted when every file is local. The all-files-local branch repeats that name. In onFailed, the comment says codes 101 and 200 enable "onClickReturn and onClickPlay" forwarding. In onReceiveAd, the comment says "onAdReceived" was already sent by onReceiveAdSelector, but the line right below it calls adListener.onReceivedAd. These comments lag behind the listener's real method names. The onReceivedAd case is clear from the code itself. For the others, I need to check against the listener interface that the real names are onAdDownloadDone, informReturnClicked and informVideoPlayed.

I am fixing the text only. I could rename the field notifiedNoMoreData to match as well, but that touches every place that reads or sets the flag, and it mixes a code edit into a documentation pass. So the field keeps its name, and the comment says which callback it guards. No condition changes: the 101/200 check, the AD_STATE_ADSELECTING guard before onReceivedAd, and the handler post when allFileIsLocal all stay as they are.

This goes with the wider cleanup. The post-roll listener gets its real callback set, with names like onPostrollAdPrepared, onPlayAdError and onAdCompletion. PostrollProgressTask now posts the held-back onPostrollAdPrepared, the pause ad calls captureImageWithPosition, and the mid-roll comments name onMidAdPrepared and onPlayMidAdError. Since nothing runs differently here, there is no behaviour to test. The check is that the project still builds and that each callback named in these comments exists on the listener interface.